The utility-service screen in the Android app works, but its code is hard to read because many names say the wrong thing. The method that rebuilds the supplier spinner is named after prepaid amounts. The fee and token values returned by the token request are named `cardValue`, `cardFee` and `amountSMS`. The loop over services calls each entry a "station", and there are other vague or single-letter names. Please clean up the naming and trim a few needless temporaries so the code reads the way it behaves. Runtime behaviour, request payloads and the data passed to the confirm screen must stay exactly as they are.

This activity loads the list of card services and fills a services spinner. When the user selects a service, it fills a supplier spinner. On "play now" it validates the fields and requests a transaction token, then opens the confirm screen. The logic is fine. The names mislead. `initAmoutForPrePay` clears and refills `listSupplier` and `aSpnSupplier`, so it builds the supplier list, not prepaid amounts. In the token response handler, `domesticCardFee` is read into `cardValue`, `internationalCardFee` into `cardFee`, and `token` into `amountSMS`. `gotoConfirmActivity` then assigns them crosswise: `cardFee` to `amountInternational`, `cardValue` to `amountDomestic`, `amountSMS` to `token`. The mapping is correct, but anyone reading it would think it is wrong.

I'll rename by meaning. The supplier method becomes `initSupplierList`, and I update its three callers: the spinner's position-0 branch, the end of `putServiceCodeToSpinner`, and its own fallback else branch. The response variables become `amountDomestic`, `amountInternational` and `token`, which match the `DataConfirmCard` fields they end up in. The parameters of `gotoConfirmActivity` get the same names, so each assignment reads field-to-same-name. I keep the argument order at the single call site unchanged. That way domestic still goes to `amountDomestic` and international to `amountInternational`. Getting this order wrong is the one real risk in this change, so I'll check it carefully.

There are smaller cleanups too. `jSonData` is a `StringEntity`, not JSON, so it becomes `entity` in both request builders. The map `mData` groups `ServiceItem`s by service code, so it becomes `itemsByService`. `stationObj` becomes `serviceObj`. The `ServiceItem` constructor takes `s`, `i`, `n`; it will take named parameters and assign through `this.`. I'll inline the one-use temporaries `isLand`, `validated` and `udid` into their calls. `validateField()` is still called exactly once and still before `Utils.zenUdid()`, and the "SERVICE-" prefix stays the same.

I considered a larger restructuring, such as merging the two nearly identical request-building blocks into a helper. I'm leaving that out because it changes control flow and error handling. This pass should be pure naming, with nothing a reviewer has to reason about behaviourally. I'm also leaving the log strings alone. The text "initAmoutForPrePay", the "listCardvalue.size" message and the "from" extra value "ActivtyUtilityService" stay unchanged. The extra value may be compared elsewhere, and changing log text isn't the goal here.

Everything touched is private or local to this class, apart from the public `ServiceItem` constructor, whose signature types don't change. The renamed method is private, so no other file should need edits. I'll still search the project for `initAmoutForPrePay` to confirm it isn't referenced, for example by reflection or from a layout. The JSON keys sent (`serviceName`, `serviceCode`, `issuer` and so on) and read (`listService`, `domesticCardFee`, `internationalCardFee`, `amount`, `token`) keep their literal strings.

There's no existing test for this screen. A useful check would feed the token handler a response with distinct values for `domesticCardFee`, `internationalCardFee` and `token`. It would then assert that the `DataConfirmCard` extra carries each value in the field of the same name, and that `cardValue` still equals `amount`. A second check would confirm that a response missing any of those three values still does not open the confirm screen. Selecting spinner position 0 should still reset the supplier list.